Several callback names in the app's shared callback types are misspelled: onResponeseSucess, onResponeseFail, onGetPositoinSuccess and onGetPositoinFail, plus parameter names like lontitude and updataTime. This makes the code hard to search and easy to get wrong when writing new handlers. The callbacks should use correct English spelling everywhere, with behaviour left exactly as it is.

The HTTP response handler and the location callback both expose misspelled method names. Every activity and utility that overrides them copies the typo: the address-add screen, the modify-address screen, the nearby list, the nearby shops and rank list screens, BaseAction and SystemUtil. In AddressAddActivity the insert handler overrides onResponeseSucess and onResponeseFail and calls super.onResponeseFail. The location callback takes (lontitude, latitude) and passes them to removeToLoc as (latitude, lontitude). That swap is intentional, so the renamed longitude parameter has to keep that same order.

Because these are overrides, renaming only one side would either fail to compile, where @Override is present, or quietly create a new method that never gets called. So the base HttpResponseHandler, the location listener interface and every implementer probably need to change together, including files I haven't opened yet. A project-wide search for the old spellings is the safest check. A bridge method that keeps the old names is possible, but the overrides are all inside the app, so a clean rename is simpler. Tests should confirm two things: the success and failure handlers still fire, and the coordinate order into removeToLoc is unchanged.